The services and collaborators held by MedicineRepository (the v1, v1 bearer and v2 bearer API services, AuthRepository, ErrorHandler) are private, so code outside the class, including Java callers, cannot reach them. Expose them as plain public fields so other code can use them directly without getter wrappers.

MedicineRepository takes five constructor dependencies as private vals: v1Api, v1BearerApi, v2BearerApi, authRepository and errorHandler. It also takes an authRequestExecutor that it never stores, plus the PolyclinicTokenSource supertype. Because the five are private, nothing outside the class can read them. Some caller probably needs direct access, and likely from Java as well, since a plain public property would already work for Kotlin.

I could make them plain public vals. From Java those would only be reachable through generated getters like getV1Api(). Marking each with @JvmField instead turns them into real public fields, so Java reads repository.v1Api the same way Kotlin does. The vals stay read-only. @JvmField is allowed here because these are plain non-open constructor properties with no custom accessors. I'd still need to check that MedicineRepository or PolyclinicTokenSource has no interface or override property with one of these names, since @JvmField can't be used on overrides. I leave authRequestExecutor untouched. A test would only need to compile a Java or Kotlin caller that reads each field directly.